The action view adapters no longer agree with the shared actions API. The reminder adapter overrides `createDefinition` and gets its default factory from `ViewDefinitionFactory.defaultInstance()`. The share, link, interest and registration adapters each use different names for the same things. The interface now declares `createViewDefinition(action, actionViewStyle)`, and the factory exposes a single shared default. The reminder adapter needs to build again against that API and behave exactly as it does now.

Right now `ReminderActionViewAdapter` overrides a method called `createDefinition`, but `ActionViewAdapter` declares `createViewDefinition`, so the override no longer matches the interface. Its default factory argument comes from `ViewDefinitionFactory.defaultInstance()`, while the other adapters are all moving to `ViewDefinitionFactory.factory`. The `when` branches encode an ordering rule. An Error state with a null reminder status returns the generic definition from the top-level `createViewDefinition` helper in the element package. Unset then goes to `viewDefinitionFactory.createDefault`. Status-based handling comes after both.

Once I rename the override to `createViewDefinition`, that name collides with the imported helper. Inside the override, an unqualified call to `createViewDefinition(action, actionViewStyle)` would be ambiguous at best, and at worst would resolve to the member and recurse. I'll import the helper as `emptyViewDefinition`, the same alias the interest and share adapters now use, and call it by that name in the Error branch. I could fully qualify the call instead, but the alias keeps all the adapters consistent. The branch order has to stay exactly as it is, because an Error with a null status must never fall through to the Unset or status paths.

The remaining status-based code probably needs a look, in case it calls factory methods whose parameter names changed elsewhere. A test should pin down three things: Error with a null status returns the empty definition, Unset returns the factory default, and Error with a non-null status is rendered from that status.